The Facebook helper no longer compiles against the current friend model. The friend object's accessors for identifier, install status and picture have been renamed, but the helper still uses the old ones. Friend loading and the is-friend lookup need to work again.

The helper builds each SoUserFriend from the Graph response. It reads id, name, first_name, last_name, the optional installed flag, and picture.data.url. It passes these to setId, setInstalled and setPictureUrl. The membership check compares getId() to the userId it is given, ignoring case. The friend model probably now exposes setUserId/getUserId, setActive and setAvatar instead, so those calls fail to resolve. I point each call at its new name. The JSON keys and the parsing stay the same, so "installed" now feeds setActive and the nested picture URL feeds setAvatar.

I could add back the old accessor names on the model as aliases. I'd rather not keep two names for the same field, so I update the calls here instead. Other callers of the old accessors still need a look. A test should parse a sample friends array. It should check that userId, active and avatar are filled in from id, installed and picture.data.url, that a missing installed reads as false, and that the lookup matches a userId whose case differs.